The warps command handler stores its first argument, the subcommand such as "create" or "remove", in a variable named arg0. That name says nothing about its role, which makes the handler harder to read and maintain. Give it a name that reflects its purpose, with no change in behaviour.

In the command handler of the Warps plugin, args[0] is copied into a local named arg0. It is then compared case-insensitively against "create" and "remove" to decide which branch runs. Further down, args[1] is used as the warp name and goes into targetname. Seen next to targetname, world and loc, the name arg0 only repeats the array index and hides that the value is the subcommand. Renaming it to action makes each branch read as "if the action is create".

This is a plain rename inside one method. Every use of the local has to be updated, and it probably has no other readers, though any further comparisons later in the method still need a check. Nothing else in the handler changes: the comparisons, the argument-count guard before it, and the config lookups. Existing command behaviour is the thing to confirm. Both "create" and "remove" should still dispatch correctly in any letter case.